The shared utility class that editor tools use for cursors also reads, writes, scales and tiles images, so its name misleads anyone looking for image helpers. Its method names are inconsistent or ambiguous too. Give the class and its methods names that say what they do, and keep behaviour unchanged.

PickTool builds its cursor once, in a field initializer, by calling CursorFactory.createCursor with strings[1], a hotspot of (0, 1) and a trailing 1. The third argument is probably a fallback cursor type, since FreehandPolygonTool passes Cursor.CROSSHAIR_CURSOR in the same position. Other callers reach the same kind of cursor loading through a different entry, CursorFactory.create. Callers such as ImportPanel, MovieBuilder2 and ChooseImageAction use the class only for image input/output and scaling. The name no longer fits what the class holds, so I am renaming it to ImageUtils and folding both cursor entries into a single loadCursor.

I could leave a deprecated CursorFactory that delegates to the new class. The callers appear to be internal, though, so a clean rename is simpler. That means every import and call site has to move together. The ambiguous paintTiled becomes tileIconHorizontally for ButtonViewlet and TextStripWidget, and tileIconVertically for IconBanner. The call sites still need checking so that each tiles along the axis it did before. Here, the hotspot and the fallback argument stay exactly as they are. A test should pin that PickTool still gets a custom cursor with hotspot (0, 1). It should also check that a missing resource still falls back to the standard cursor instead of failing during construction.